Today the client filter applies any `ssomessage` parameter it receives as a user add, update or delete, no matter which machine sent it. Any host that can reach the application can change its user list this way. User updates should only be taken when they come from the host in the configured `SSOServerUrl`. A request carrying `ssomessage` from any other host should not touch the update list. It should be handled like an ordinary unauthenticated request and redirected to the login page. The tests should prove both outcomes.

Right now the filter only checks that `ssomessage` is non-null and longer than one character. It then parses the status code and appends an `SsoUser` to the `ssoUpdateUserlist` context attribute. The existing test loops over USER_ADD, USER_UPDATE and USER_DELETE and checks the last list entry each time. It never covers a sender other than the SSO host. So nothing would catch a regression if I add a sender check to the filter condition.

The check should compare addresses, not strings. `SSOServerUrl` probably names a host such as a loopback name, while `getRemoteAddr` returns a numeric address. So I resolve the URL's host with `getAllByName` and see whether the remote `InetAddress` is among the results. That also covers a name with several addresses. When the check fails, the request falls through to the normal path and the client is redirected to login rather than getting an error.

In the test, the inline JSON building becomes a small helper that takes the status code, so both the loop and the new case can reuse it. For the negative case I bind a fresh `HttpClient` to local address 127.0.0.2 through its host configuration. The request then arrives from a different loopback address than the one the SSO URL probably resolves to. That binding relies on the OS routing all of 127.0.0.0/8 to loopback, which may need a look on machines where it does not.

The new case should pin down two things. First, I record the list size before the request and assert it is unchanged afterwards. Second, I assert the response status is 302, so I know the message was ignored and the request really went down the login redirect path.